Two machine operations behave inconsistently. When adding a machine, the lookup that picks which device-type resource the add permission is checked against uses the session's delete-accessible resources, so add authorization can depend on delete rights. Separately, modifying a machine never saves the requested device type. Both should use the right data: add rights for adds, and the supplied type persisted on update.

In the add path, the code asks authService.getAccessibleResources for KLMOperation.Machine_Delete. It then walks the result looking for a KLMDeviceTypeObject whose base device family matches the requested type, and that object's instance id becomes the target of the Machine_Add check. Choosing the target from delete-accessible resources mixes two permissions. A user with add but not delete rights falls back to the family number, while delete rights can steer which instance the add check runs against. Querying Machine_Add makes the candidate set match the check being done, and the comment gets updated to say "add". The local variable is still called machineDeleteDeviceTypes. I'm leaving that name alone to keep the change small, though it now reads oddly.

In updateMachine, the method does its checks and then calls dataStore.updateMachine(machineID, machineText, null). That throws away the device type. Passing deviceType instead persists it. I still need to check how the data store handles a null deviceType when the caller doesn't supply one, since that case probably means "leave unchanged". Tests should cover two things: an add by a session holding only Machine_Add on a matching instance targets that instance, and an update stores the new device type.